When the system destroys and recreates a signal page, such as the home signal preview or a signal list tab (for example after a configuration change or process restore), the page comes back empty. It loses its tab configuration and shows no signals. Recreated pages should show the same tab content they had before, so users never land on a blank list.

Today HomeSignalListFragment keeps its SignalContentTabConfig in a private field that newInstance sets directly. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null and init returns early without building the adapter. SignalListFragment has the same weakness. Its config-taking constructor stores the config only in a field, and its own doc comment notes that with the no-arg constructor the list stays empty. The fix is to put the config into the fragment arguments, because those survive recreation. For that, SignalContentTabConfig has to be Serializable. I'd rather use Serializable than Parcelable here. It is a one-line change, and the class's fields (a String, an int and an enum-like SigCollectionType) probably serialize as they are, though the other fields and nested types still need a look.

In the home fragment, I drop the field entirely. init reads the config from arguments and still returns early if it is missing. In SignalListFragment, the constructor keeps setting the field and also writes the arguments, and onAttach reads the config back when arguments exist. A test should recreate each fragment and assert that the adapter is built with the same tab config.